Our background services check HTTP responses against a bare literal 200 in many places, including PendingPostService's upload paths. The magic number hides intent and is easy to mistype or drift across copies. We want every "request succeeded" check to use the standard named HTTP OK constant, with no change in behaviour.

Right now PendingPostService compares getStatusLine().getStatusCode() against a literal 200 in two places. One is in the file upload path, which consumes the entity, logs "Bad response from server." and returns null. The other is the post to uploadUrl, which consumes the entity and sends a commonLogReport. The same pattern is repeated across UpdateService, SendMessageService, the various fetcher services and probably more. I'll replace each literal with HttpURLConnection.HTTP_OK from java.net. It is already in the JDK and has the same value, so this needs no new helper or dependency. I could pull the check into a shared utility, but that would change how each service handles errors, so I'm keeping this a pure rename.

The null status-line guard stays as it is. A missing status line still skips the check, and the Chinese log text, which mentions 200, is left alone. Each touched file needs the java.net.HttpURLConnection import. Since the value is identical, the tests only need to confirm that a 200 response still goes down the success path and any other code still consumes the entity and bails out.